The notice cell widget no longer builds. The shared helpers it depends on, for text line spacing and dp-to-pixel conversion, have been renamed or reshaped elsewhere. Its layout, default text colour and icon size resources now have descriptive names. Its view lookups are also treated as possibly null, so calling members on them directly is rejected. The cell should compile against the current helpers and resources and behave exactly as before: the same text, colour, icons, close and arrow handling, marquee and custom end view. Apps that embed it should see no difference.

The cell inflates its layout in `init` and only then calls `parseAttributes`, because that method looks up child views by id. It then sets text gravity, text, line spacing and colour on the text view `R.id.v`. Icons go into the containers `R.id.q`, `R.id.r` and `R.id.s`. Each public setter repeats a `findViewById` lookup and calls members on the result directly. Three kinds of reference are now broken. The layout, the default text colour and the icon dimension are still referenced as `R.layout.n`, `R.color.h` and `R.dimen.j`. The line-spacing helper is called as the free function `applyLuxLineSpacing(view)`. The padding helper is called as `LuxScreenUtil.b(...)`.

The resource fixes are simple renames: `lux_notice_cell`, `lux_notice_text` and `lux_notice_icon_size`. The ids `v`, `q`, `r` and `s`, the styleables `c1` and `l1`, and the string `e` keep their names. Their meaning is unclear from the names alone, and I'm leaving them alone in this pass. The helpers change in the same way. Line spacing becomes the `luxLineSpacing()` extension, which I call as the receiver inside the existing `apply` block on the text view. `LuxScreenUtil.b` becomes `dp2px` and takes the same 8f / 8.0f arguments, so the close and start icons keep their right padding.

The nullability errors are the main decision. `findViewById` now comes through as returning a nullable type here, probably because of how it is declared or annotated upstream. I could use safe calls, but then a missing view would just skip the update: text would silently not change, or a click listener would never attach. I could also cache every view in lateinit fields after inflation. That is cleaner in the long run, but it changes lifecycle assumptions and is more than this fix needs. These views always come from the cell's own inflated layout, so I use `!!` at each lookup. A broken layout then fails immediately at the call site, which matches the old behaviour under platform types.

The edge cases depend on ordering and state, and none of that changes. The gravity attribute is still applied only when `textGravity >= 0`, so a negative value leaves the layout's gravity in place. The close icon is still created once and afterwards only toggled. `setShowArrow` takes `endRoot` non-null once, then keeps its early return when the requested state matches the current one. `clearEndView` and the custom end-view setter still reset `showArrow` before touching `R.id.s`. `installStartIcon` still inserts at index 1 and removes any `iconImage` from `R.id.r`.

Other places need checking too. The helper and resource renames must actually exist in the utils package and the resource files. Other widgets that still call `applyLuxLineSpacing` or `LuxScreenUtil.b` probably need the same edit. I also need to confirm that the new line-spacing extension applies the same spacing as the old function, not just the same name.

A test should inflate the cell with and without attributes. It should check that the text view picks up the text, the colour (defaulting to `lux_notice_text`) and the gravity. Icon text size should equal the `lux_notice_icon_size` dimension, and the close and start icons should have 8dp of right padding in pixels. `setCloseClickListener` should make the close icon visible and the close container clickable. `setShowArrow`, `clearEndView` and setting a custom end view should leave `R.id.s` with the expected children and visibility. Finally, `setTextColor3` should recolour every icon that exists.